The alert use cases still sit in the old domain alerts package and follow a mixed naming style, for example GetAlertsUseCase next to names like UseCaseCreatePossiblePowerFailureAlert. Other use cases, such as UseCaseGetDevice, already live under domain.usecase with a UseCase prefix. The alerts screens, including the side-menu Alerts activity, should inject the get-alerts use case under the new package and name. Dagger injection has to keep working without any change in behaviour.

The members injector for AlertsMenuActivity holds a Provider<GetAlertsUseCase> from pt.edp.redy.domain.alerts and a Provider<UseCaseGetDevice>. It writes each into the activity's fields, and injectAlertsUseCase takes a GetAlertsUseCase. Once the get-alerts use case moves to pt.edp.redy.domain.usecase.alerts and is renamed UseCaseGetAlerts, this class no longer compiles: the import, the provider field, the constructor, create and injectAlertsUseCase all refer to the old type. I'm only changing that type. The provider field names stay as they are, and the field is still written directly, because Dagger resolves the slot by type and the activity field keeps the name alertsUseCase. I'm not keeping a type alias or a forwarding subclass under the old name. That would keep two names alive for one use case and defeat the point of the rename.

The same rename goes through AlertsActivity and its injector, together with the delete and create-unusual-consumption use cases. The remaining create ones and UseCaseConfigureBudgetControl stay in domain.alerts for now. The new Kotlin AlertsMenuActivity declares lateinit var alertsUseCase: UseCaseGetAlerts, and the injector must match it. Any Dagger module that provides GetAlertsUseCase, and anything else that imports it, probably needs a look too. A check should confirm that the graph compiles and that injecting AlertsMenuActivity fills alertsUseCase with a UseCaseGetAlerts and alertsMenuUseCase with a UseCaseGetDevice.